The code that opens the item-info dialog keeps several extra local copies of the current audio item (item2, item5, item6, item7). Each one holds exactly the value it was copied from, so the copies add nothing. They make a long, nested block harder to follow, because a reader has to check that every alias really is the same object. The aim is to refer to the item under its own name everywhere, with no change in behaviour. Live streams, asset files, remote files, the fallback path when an asset fails to open, and the dialog text must all work exactly as they do now.

Today the item-info path copies currentItem into a final local before every use. For a live stream whose page is the new HTML kind, item7 is passed to the Audio547051ResultListener. For files, item6 is tested with isAsset(), passed to Audio547051TrackInfoListener, and used for the file name and for the remote task's execute call. When the asset open fails, item6 is copied again into item5 just to build the Audio547051ShowInfoRunnable. In the method that shows stream details, the parameter item is copied into item2. The anonymous Runnable then reads item2 for the title, the description and the final isNewHtml call.

These copies look like habits from the rule that anonymous classes may only capture final locals. Most of them never apply that rule. item7, item6 and item5 are never captured by an anonymous class; they are read directly or passed as constructor arguments to named listener and runnable classes. Those arguments are evaluated at once, when the object is built, so reading currentItem in the same place gives the same reference. In the asset failure branch, item5 is simply item6 again, and item6 is currentItem read a few lines earlier on the same path. The only alias that is captured is item2, inside the anonymous Runnable.

Replacing item2 with item inside the Runnable is safe only if item counts as final or effectively final in that method. I still need to check the method signature, and check that nothing before the handler.post call assigns to item. If something does, I mark the parameter final rather than keep the alias. I rule out keeping the aliases and only renaming them. That still leaves two names for one object, and that duplication is the thing I want to remove.

I also considered whether currentItem could change between where item6 used to be read and the later uses, for example if it is a field. Between those reads this path does not assign to it, and the failure fallback posts a runnable built from the value at that moment, just as before. The title logic inside the Runnable stays as it is. When details are present and getSongTitle() is non-empty, the title is the item title, two line_end separators, then the song title. Otherwise it is the item title alone, and when there are no details infoShoutcast is empty. The description still comes from the item, and isNewHtml is still called on the item's uri.

A test should pin down that the behaviour is unchanged. A live stream with new HTML should hand the listener the same item. An asset item should be opened by the same name as before, with the folder prefix when the playlist has a folder. An asset that fails to open should fall back to a dialog showing that item's own title and description. A remote item should run the remote task on its uri. The stream-details dialog should produce the same title with and without a song title, the same description, and an empty infoShoutcast when details are missing.